The camera manager is hard to read in two places. Its SDK version checks spell out the fully qualified Build class inline, while the camera classes next to it use the short form. The rotation helper stores the display rotation, in degrees, in a variable whose name says nothing about what it holds. I want these spots made consistent and clearly named, with no change in behaviour, so that the rotation math and the Camera2-versus-legacy choice can be reviewed at a glance.

StarCameraManager decides between StarCamera2 and the legacy StarCamera in two places: listPreviewSizes and initCamera. Both check SelroBexCore.isCamera2Enable against an SDK level of at least M. Both write the version constants as android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M, which is noisy and does not match the rest of the camera code. I will shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.M. The condition stays the same: still greater-or-equal against M, still combined with isCamera2Enable in initCamera. For that to compile, android.os.Build has to be imported in this file, so I need to check the import list and add it if it is missing.

The rotation helper reads the display rotation from the WindowManager and maps ROTATION_90, ROTATION_180 and ROTATION_270 to 90, 180 and 270, with 0 as the default. It then combines that value with info.orientation. For a front camera that is (orientation + value) % 360, which compensates for the mirror. For a back camera it is (orientation − value + 360) % 360. The variable holding the value is called itoRotation, and it is unclear what that name means. I will rename it displayDegrees, since it holds the display rotation in degrees. I am only renaming it here, not reworking the switch or the formulas: the arithmetic, the default of 0, and the catch that returns 0 all stay exactly as they are.

The same kind of tidying fits the sibling classes. In StarCamera2 that means replacing the literal 21 with LOLLIPOP, renaming temp to sizes and MyComparator to SizeAreaComparator, and dropping an onClosed override that only calls super. If SizeAreaComparator is a rename, its class declaration and any other users need updating too. There is no new behaviour to test. For a regression check, the rotation result should be the same for each combination of display rotation and camera facing, and delegate selection should be the same above and below M.